Location tracking does nothing on devices where the user has actually granted location access. Asking for the last known location, starting fused updates, or starting local updates all return immediately once both fine and coarse location permissions are held. The guard should bail out only when neither permission is granted. Then users who allowed location get fixes, and users who denied it still see no calls made.

In `LocationTracker`, `requestLastLocation`, `startFusedUpdates` and `startLocalUpdates` all start with the same guard. It returns early when `PermissionUtils.hasPermission` is true for both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That is inverted. The methods exit when the app holds both location permissions, and they go on into the location calls when permissions are absent. This is why the work is suppressed for users who granted access, and why `@Suppress("MissingPermission")` hides a path that may really run without permission. The intended meaning is "return if both are missing", so that having either one is enough to continue.

I could negate each `hasPermission` call in place. But a named predicate like `PermissionUtils.isMissing` reads correctly at each call site and makes the same mistake less likely to come back. It probably belongs in the utility class next to `hasPermission`, and adding it means touching that file too. I keep the `&&`, so a coarse-only grant still proceeds. Other callers of `hasPermission` across the project still need a look for the same inversion. A test should check four cases with mocked permission results: both granted, only fine granted, only coarse granted, and neither granted. The methods should proceed in the first three and return early only in the last.